The library auto-stream tests (a library row's Play later, and the footer's Auto-stream playing the play-later list, a genre, or the whole library when the list is empty) press buttons and list rows programmatically. They never check that the control is actually on screen and reachable. A row laid out on an invented 1080-by-4000 canvas, or a dialog row built straight from its adapter, can "pass" when a real user could not reach it. I want these tests to act the way a finger does on the default screen, so a hidden, off-screen or unlaid-out control makes them fail.

Today the library row lookup in this test waits until the FragmentLibrary in R.id.ll_main has a story with the wanted title. It then measures and lays out the liblist RecyclerView by hand at a fixed 1080 by 4000 pixels and scans its children for a matching tv_story_title. The tests then call performClick on the row's playlater button, on ll_auto_stream and on the dialog's yes button. For the auto-stream dialog they call performItemClick with a view freshly made by the adapter's getView, at a given position.

None of that proves the user could do it. performClick fires the listener whatever the view's visibility, size or position. A forced 4000-pixel layout shows rows that a real screen would put below the fold. A view built with getView(position, null, rows) is never attached to the ListView, so the tap is on something the user never sees. So these tests can stay green while the screen is broken, which is the gap I want to close.

The neighbouring tests are moving the same way. LibraryFilterTest now opens the filter with tap, reads its genre through shownRow, and selects it with StoryPageDetailsTest.tapRow. LibraryListTest drops its hand-built host and fixed-size layout in favour of the real MainActivity. So I reuse the shared helpers instead of inventing anything local. The row lookup simply delegates to StoryPageDetailsTest.libraryRow, so the rule for finding a library row as the library shows it lives in one place. Plain buttons go through tap. The Play later button goes through scrollTap, because a row's button may sit off screen and a finger would scroll to it first. Dialog list rows are fetched with shownRow, so only a row the ListView has actually laid out can be tapped, and tapRow taps it. I prefer this over tightening the existing manual measure/layout. Any fixed canvas size is a guess about the screen, while the helpers work against the activity as it is laid out.

The genre case needs a little care. To find the Biography position I keep walking the adapter's getView views by index, since that only reads labels and taps nothing. The tap itself then goes to shownRow at that index. If Biography were far down the dialog, shownRow might not find it on the default screen, and the test should fail rather than fall back to a synthetic click. I should probably check how shownRow behaves when asked for a row that is not laid out. The class comment should also say plainly that the taps are made as a finger makes them on the default screen, since the test's meaning now depends on it.

The other test files are moving in step. I should check that this class does not end up needing the phone-size qualifiers the other two add. If the default screen hides the auto-stream footer or the dialog rows, that would be a real layout finding worth surfacing, not something to paper over.

What these tests must still pin down stays unchanged. Play later shows the toast naming the story and saying it was added to the play-later list. Auto-stream's first row starts the player with the play-later list as its playlist. The Biography row starts "A Keeper's Life". With an empty list, the lounge path leads through PremiumActivity to the noplaylater_msg dialog, and Yes plays "Newest In The Library". The difference is that each step now fails if its control cannot really be reached.